The account is stored as a LessonDetail object, and the code reads the user's fields through accessors that do not match what they hold. The user id comes from getLessonId, the nickname from getTitle, and the avatar from getVideoUrl. This makes the code hard to follow and easy to get wrong. The code should read the account through accessors named for the real user fields, without changing behaviour: "my posts", admin checks, follow/unfollow and the profile view should all keep working.

In this fragment, currentUser is the account from AccountManager. Its user id is read with getLessonId() in three places. loadMyPosts uses it to fetch TopicManager.getUserTopics. requestMyPostsRefresh uses it for MainThreadNotifier.loadUserList. The tab setup uses it when it reveals the third tab and fills myPostsAdapter. The value really is the account's id, but the name suggests a lesson, so anyone reading the code could think posts are keyed by lesson. The same misleading name appears across admin checks, concern calls, the talking screen and the application's account hook. PersonalFragment has the same problem with getVideoUrl, getAudioUrl, getSortOrder, getFileSize, getStatus and getTitle.

I am switching every caller to user-named accessors such as getId, getNickname and getAvatar. I am not adding a separate user type, because AccountManager.getAccount still returns LessonDetail everywhere. The project-wide switch also means the model needs those accessors. They should probably back onto the same stored values so persisted accounts still load, but that needs a look. If getId reads a different field than getLessonId did, "my posts" would quietly come back empty. A test should pin down that getId returns the value getLessonId returned for a stored account, and that getUserTopics and isAccountAdmin give the same results as before.